The quick guide dialog uses its own custom dialog subclass only to intercept the back button. That duplicates what the AndroidX back-handling support already provides. Back presses in the guide should go through the standard lifecycle-aware back dispatcher, so that back behaviour stays consistent with the rest of the app and keeps working with predictive back on newer Android versions.

QuickGuideDialog currently holds its dialog as a BackHandlingDialog, built from the activity with R.style.QuickGuideDialog, and the setup code that adds one dot per page also refers to the dialog by that type. That class is probably a thin Dialog subclass that overrides the back press and forwards it somewhere. AndroidX's ComponentDialog already is a Dialog with a lifecycle and an OnBackPressedDispatcher. I'll switch the field, the constructor call and the local in the dots setup to ComponentDialog, keeping the same theme argument, rather than patching the custom class to handle the new back callbacks. The dialog's context, window handling and everything that only needs a Dialog stay the same.

Whatever logic BackHandlingDialog ran on back needs to move into an OnBackPressedCallback registered on dialog.getOnBackPressedDispatcher() with the dialog as lifecycle owner. I still need to check where that logic lives and whether BackHandlingDialog has other users before deleting it. The androidx.activity dependency also has to be available in the build. A test should press back while the guide is showing and confirm the same outcome as before, whether that is moving to the previous page or dismissing the dialog. It should also confirm that back does nothing extra once the dialog is dismissed.